The checkout negotiation query selection classes no longer build against the Apollo runtime we now depend on, because their field types are written with the `CompiledGraphQL._notNull` and `_list` helper calls. Every query selection class using those calls is affected, and so is the app build.

These classes should compile and load against the current runtime again. Each field must keep exactly the same nullability and list structure it declares today. For example, `errors` stays a non-null list of non-null `NegotiationError`, and `__typename`, `sessionToken`, `result` and the rest stay non-null. Nothing about query shape or response parsing should change.

`CheckoutNegotiateSessionQuerySelections` builds its selection tree in a static initializer. Every field type is wrapped through static helpers on `CompiledGraphQL`. `_notNull` marks `sessionToken`, `sellerProposal`, `__typename`, `result`, `negotiate` and `session` as non-null. The `errors` field nests `_notNull(_list(_notNull(NegotiationError)))`. The argument and fragment wiring, such as the `negotiationInput` variable and the `__typename` fragment dispatch, does not touch these helpers.

The problem is the dependency on `CompiledGraphQL` itself. The Apollo API artifact we build against probably no longer exposes those helpers, or no longer exposes them in a form callable from here. The type wrappers they produced are still available as plain classes, `CompiledNotNullType` and `CompiledListType`. Constructing those directly removes the dependency without changing the resulting type objects.

I considered two other fixes. One is a local shim class named `CompiledGraphQL` with the same static methods, which would keep the call sites untouched. But it would put a project class inside the Apollo package, or force an import rewrite anyway, and it hides which runtime types are actually in use. The other is pinning the older runtime, which just postpones the problem. Calling the constructors is the most direct option and matches how these types are modelled in the runtime.

The edge case that needs care is the nesting of `errors`. The order must stay non-null outside, list in the middle, and non-null around `NegotiationError`. If that is swapped or a layer is dropped, `errors` silently becomes nullable or gains nullable items. The comments elsewhere rely on the current shape: no errors is an empty list, never null. The scalar and object fields are simple one-level wrappers. I leave the `__typename`-keyed fragment lists and the duplicated nine error type names alone.

The same rewrite is needed in the sibling classes: `NegotiateSessionQuerySelections`, `DraftCheckoutNegotiateSessionQuerySelections` and `StartExchangeSessionQuerySelections`, and probably others that still import `CompiledGraphQL`. A project-wide search for that import should find them. Each class only needs `CompiledListType` if it actually builds a list type. `StartExchangeSessionQuerySelections` has no list field, so it only needs `CompiledNotNullType`. An unused import would be harmless but noisy.

A test should load each selections class and walk its `__root`. It should assert that the `errors` field's type is a `CompiledNotNullType` wrapping a `CompiledListType` that wraps a `CompiledNotNullType` of `NegotiationError`. It should also assert that the other fields listed above are wrapped exactly once in `CompiledNotNullType`. Loading the classes also checks that static initialization still completes. That matters because, as the comments note, these classes pull in fragment roots such as `CheckoutProposalSelections.INSTANCE.get__root()` during initialization.